Several adapters and helpers use misleading or leftover names. The payment report adapter's constructor calls its list of payment reports `lots`. Its `setUpLine` helper calls the view it inflates against `convertView`, though it is really the parent for layout params. Please rename these to match what they hold so readers are not misled, with behaviour unchanged.

In the payment report adapter, the constructor takes an ArrayList of PaymentReport named `lots`. It passes it to super and stores it in `paymentReports`. The name looks copied from a lot-based adapter and says nothing true about the data. The private `setUpLine` method takes a ViewGroup named `convertView`, but it uses it only as the root argument of `inflate` with attach set to false. The Javadoc already says it inflates against the parent for layout params without attaching, so `convertView` contradicts both the doc and Android's usual meaning. I rename the constructor parameter to `paymentReports` and the helper's parameter to `parent`.

Since the constructor parameter now shadows the field, assigning it has to go through `this.paymentReports`. The names are local, so callers are not affected. The same rename pattern applies in the ticket report and sector adapters, and similar naming cleanups belong in other files in this pass. A test would only need to confirm the rows still inflate with the same layout params and display the same label, quantity and amount columns.